The image panel code has several misspelled or meaningless names that make it hard to read and to call correctly. The method that sets the GeoRaster image is spelled with a stray trailing "r". The piecewise-match operation is spelled "picewise". The pseudocolor warning constant has a generic numbered name. A local variable in the stretch code is named like a parameter block but holds the result image. These names should be corrected so that callers and tests read clearly. Behavior, including dialog text and image results, must stay exactly as it is.

The panel exposes a protected setGeoRasterImager(RenderedImage) that just forwards to m_imagePanel.setGeoRasterImage. It also exposes a public picewise() that calls setOperation(PIECEWISE_MATCH). Both names are misspellings. The first doesn't even match the inner method it delegates to. The warning string "This operation can't be applied to the pseudocolor layer!" lives in a package-level constant called ERROR_1. That name says nothing about when it fires. It is used in two places: where setOperation rejects a non-RESET op on an IndexColorModel image, and in a second path that rejects any IndexColorModel image. In the contrast stretch method, a local named pb holds a RenderedOp. Each branch builds an intermediate lookupImage and then copies it into pb. The byte lookup, the ushort lookup and the format-to-byte branch all do this, and at the end pb is written to m_fileImage or m_image depending on m_isFile.

I'm treating all of this as a pure rename. I'll rename to setGeoRasterImage, piecewise and PSEUDOCOLOR_ERROR. I'll also rename the stretch result to result and assign each JAI.create call to it directly, which drops the lookupImage temporary. That temporary added nothing. The old name pb also read like a ParameterBlock, which is confusing next to pb_format, a real ParameterBlock in the same method. I'm not keeping deprecated aliases for the old method names. setGeoRasterImager is protected, and both renamed methods are probably called only from the tool class, so updating the callers is cleaner than carrying misspellings forward. That needs a check across the project before I commit to it.

The constant's string value must not change. The dialog text users see stays identical, and the test compares the answered dialog text against the constant itself. Only its name changes. The stretch method has one subtle point. If none of the three data-type branches runs, result stays null and is still assigned to the image field, exactly as pb did before. I'm not changing that here. Inlining the temporaries doesn't change the order of evaluation, since each JAI.create was assigned immediately anyway.

Other files have to follow the rename. The tool class calls m_GeoImagePanel.setGeoRasterImager(null) when metadata retrieval fails, and picewise() for the PIECEWISE action. Both need updating or the build breaks. The file-image test refers to GeoImagePanel.ERROR_1 twice and must switch to the new constant. While I'm cleaning names, I'll also rename a few other misleading locals. In the tool class, node1 becomes fileNode. tableName and rasterIDString become worldFileType and worldFileName, because they actually carry the world-file type and name passed to exportFromDB. In the DB dialog, the m_sb local loses its member-style prefix. None of these change behavior.

For testing, the existing pseudocolor test should keep passing unchanged apart from the constant reference. It opens a palette file, triggers automatic linear stretch and threshold increase, expects the warning text both times, and then checks that brightness still applies. That test pins the message identity. A run of the stretch and piecewise actions through the toolbar should show the same images as before, which confirms the rename didn't reroute anything.